The video tab hosted by KsWrapFragment should show the content page with a draw ad placed in the page's free slot, next to the first page's videos. Today it probably shows the content page without that ad, so the ad placement never appears to users.

Right now, inside the posted runnable, KsWrapFragment calls initKsSdk(). Then, only when getActivity() is non-null, it adds new VideoContentLoader().create(getActivity()) into R.id.fragment_video using commitAllowingStateLoss. The loader is being reworked elsewhere so that it hands back the content page with the draw ad already put into the page's free slot. Its entry point becomes getFragment(activity), so this call site has to move to that name. I am renaming the call rather than keeping create() next to it. That leaves one way to get the page, and no caller can end up with the ad-less version. The comment about the null-activity guard should name getFragment() now.

The detached-fragment guard stays as it is. So does the known trade-off of commitAllowingStateLoss, where the added child is not restored. The loader itself still needs a look, to confirm it needs an activity the same way.

A Robolectric test should add KsWrapFragment to an AppCompatActivity and idle the main looper. It should then take the first child fragment, treat its view as a RecyclerView, and check that the adapter has 6 items: five videos plus the draw ad.